Toggling a pin can silently lose or undo concurrent pin edits. If a toggle runs while a rename or an "unpin all" on the same list is in progress, one operation's result can overwrite the other's, so pins come back or vanish unexpectedly. A toggle should never clobber, or be clobbered by, another pin-list update. Each update should land on top of the previous one.

Right now togglePinned reads the scope's preference, decodes the pin list, and writes back either the list minus the paths or the list plus them. It does this with no coordination. The class already has writeMutex, and its comment says it serializes renamePin and unpinAll so they don't overwrite each other's read-then-set. Toggle does the same read-modify-write on the same preferences but sits outside that lock. It can therefore interleave with either of them and lose an update. The fix is to take the same writeMutex around toggle's read and set.

togglePinned is a plain, non-suspend function, and its callers probably rely on that, so I'd rather not turn it into a suspend function. Because withLock needs a coroutine, I'll wrap the work in runBlocking. That blocks the calling thread briefly, possibly the main thread. The critical section is only a preference read and write, so that seems acceptable, but it is worth checking where toggle is called from. Mutex isn't reentrant, so toggle must never be called from inside a locked section, or it will deadlock. I'll update the mutex's doc comment to list togglePinned too. A test should start a toggle and an unpinAll or renamePin concurrently on the same scope and assert that both effects survive.